In DirectConnectTask, the field holding the connect target is called deviceId, and the constructor takes it as an unnamed str. The value is actually the IP address handed to connection.connect. The naming should say it is an IP, so readers and callers stop confusing it with a device identifier.

Right now the task stores its string argument in a public final field named deviceId. The constructor names that parameter just str. In the run path, that value goes as the second argument to connection.connect(port, deviceId), alongside the port. The target in that call is plainly a network address, probably an IP, not a device identifier. Anyone reading the task, or setting the field directly, would reasonably think they should pass a device ID. I'm renaming the field and the constructor parameter to ip so the name matches how the value is used. I'm not changing behaviour: the same string still reaches connect in the same argument position.

The field is public, so code elsewhere could read engine-side task.deviceId. I need to search the project for references and update any I find. The constructor's argument order stays the same, so callers that construct the task need no change. No new tests are really needed beyond confirming that everything compiles and that connect still gets the port and address unchanged.